The MFA step in the web view flow uses stream and provider types with unclear, cryptic names, so anyone maintaining or calling it has no idea what they get back. We want the MFA result, the MFA method contract and the token callback to use standard RxJava Observable types. A successful result that carries no state token should still emit a usable value rather than fail.

Right now processWithResult returns a q_2<String>. Its branches call q_2.Z, q_2.H and q_2.r, which from the comments seem to mean "emit this value", "fail" and "create from an emitter", but the names say nothing. MfaMethod, DefaultMfaMethod (whose error side effect is `.A { ... }`), TokenCallback (which drives an s_2 emitter through d, b and a) and MfaMethodHolder's a_2 provider all depend on the same unclear types. I want to move all of them at once to io.reactivex Observable, ObservableEmitter and javax.inject.Provider. Each of these files has to compile against the same signature, so they cannot be moved one at a time.

The catch is the success branch. It passes stateToken straight through, with no `?:` fallback for a null stateToken. Observable.just does not accept null in RxJava 2, so on success I fall back to TOKEN_PASS, which matches the existing else branch, instead of letting the stream throw. The deny branch still errors with STATUS_DENY. The MFA_REQUIRED branch still serializes the whole result and shows MfaPopFragment, and TokenCallback now calls onNext, onComplete and onError. Tests should check each of these:
- success with a null token emits TOKEN_PASS
- deny fails with STATUS_DENY
- an unknown status emits TOKEN_PASS
- the MFA callback emits the token and then completes, or fails with "vpn mfa"